The SSL connection and connector-factory tests build their IORs with a hand-written helper in the test host that bypasses the ORB's own IOR creation. The tests should run against IORs made the way a real server makes them, so they check the path clients actually use.

Today Host.ior starts from an IOR with an empty type id and no profiles, then walks the BOA's acceptor registry and calls add_profile on each acceptor. That only approximates what the ORB does. The type id stays blank, and any extra profile content the ORB normally adds is missing. So the connector factory's create_with_policies, equivalent and hash, and the acceptor's is_local, are being tested on a shape of IOR that clients may never see. I'd rather call the BOA's _OB_createIOR directly in ConnectionTest and ConFactoryTest. Keeping a copy of that logic in the test host would let the two drift apart. Once nothing calls ior(), I'll delete the helper and the IOR, IORHolder and TaggedProfile imports it needed.

The assertions have to keep holding on ORB-made IORs. With only the protocol policy set, create_with_policies still returns null. Connecting with an SSL server context still succeeds. Two IORs for the same key on the same host are still equivalent and hash the same within the 0..100 bound. A different key, or another host, still makes them not equivalent. The other host's acceptor still reports an empty is_local. The negative-short port case is worth rechecking, since the real IOR creation may encode the port differently from the helper.